When more transactions load into the paginated list, the adapter drops the trailing loader row and appends new rows without telling the RecyclerView correctly. The view can show stale or misplaced rows and animations go wrong. Loader removal and the appended rows should each be notified properly so the list stays in sync with its data.

In addItems, the adapter strips every TagThreeEntry loader row from transactions with removeIf and then counts oldItemCount. It never tells the RecyclerView that those loader rows are gone. After merging, it appends the tail of newList past oldItemCount and calls notifyItemRangeChanged over that range. Those positions did not exist before, so "changed" is the wrong event. It should be an insertion. Combined with the silent loader removal, the adapter's idea of the item count drifts from what the view thinks it holds.

I capture the size before removeIf and call notifyItemRangeRemoved at oldItemCount for the difference. That count is zero when no loader is present. This assumes loaders only sit at the tail, which the comment says. Then I switch the append to notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that loses item animations. If newList is no longer than the list, nothing is added. A test should check that a trailing loader produces one removal and that appended items produce an insert range starting at oldItemCount.